When a search query matches more than one title, such as a drama and a movie, the search results don't reliably show every match, and the "共 N 筆搜尋結果" count may not reflect them all. Every matching title should be listed and counted, so users don't miss content.

The current search test only covers a query, "night", that matches a single title, "Night Train". It expects one row and "共 1 筆搜尋結果", so nothing checks what happens when several titles match. I suspect the search logic, which still needs a look, stops early or only takes one kind of content. That would drop the drama when a movie also matches, or the other way round, and leave the subtitle count wrong. I want the search to collect every matching title. The count text should come from the same result list so the two can't drift apart.

For the test, I'll use the substring "ight". It matches both "Harbour Lights" and "Night Train", which also confirms that matching works on substrings and not just on whole words. The test should wait for two children in the SearchContentAdapter list and check that getSearchText returns "ight". It should also check for "共 2 筆搜尋結果". The order should be fixed with the drama first and the movie second. The later click should then target the second row, so the existing navigation to "Night Train" is still covered.